The JEE Shikhar solution screen's click handlers for closing the question list, opening the side panel and opening the question paper point at view ids that no longer match the layout. The other test and solution screens now share one set of ids for these controls. This screen should use the same ids so its buttons respond again. The activity also needs somewhere to keep the result id that is sent back when a question is reported.

Right now closeQuesView is bound to R.id.close_que_view, showSideView to R.id.show_side_view, and onCLickQuestionPaper to R.id.show_question. The shared layouts use close_question_view, test_que_menu and question_paper for these controls, and the practice, practice-solution and JEE Shikhar test activities are moving to those same names. If the annotations here stay as they are, the screen probably fails to compile once the old ids are gone from R. If an old id is still defined somewhere, ButterKnife probably throws while binding because it cannot find the view. I'm renaming the ids in the annotations instead of keeping alias ids in XML, because that way every activity points at one name per control. The handler bodies stay the same. The side panel still counts the "save" answers for testId and sectionId under "jee", and opening the question paper still hides the side panel.

I also need a public studentResults string, starting empty, to hold the jeeshikhar_result_id from the solution response. The report flow sends it back. Where it gets filled in and read still needs a look. A check should confirm that each of the three controls shows or hides its panel, and that the side panel and question paper are never visible together.